The callback that fills the store's book detail screen is hard to work with. It implements two interfaces with meaningless names, so the request queue's success and error hooks appear as methods called `m` and `B`. It also writes into single-letter fields on `StoreBookDetail` and into a shared static slot for the series books. It should plug into the standard Volley listener and error-listener contracts under their usual method names, and read and write clearly named per-screen fields. Rows, headers and caps must stay the same, and the code should be readable enough to change safely.

Today `BookDetailCallback` implements `z1.q_2` and `z1.p_2`, with an empty `B(z1.u_2)` and a working `m(Object)`. `m` casts the response to a `JSONObject` and, only when "status" is "ok", builds the row list. A bookInfo row always comes first. When `has_series` is true, it adds a "Series: " header and a "Book N of M. View series" generic row. Next comes an "Also by" header, using the author extra from the activity's intent, followed by up to 15 author books tagged bookRow. A "You also may like" section with the same cap follows. Finally the rows go into a `BookListAdapter` on the `bookDetailList` view, and the `bookDetailLoading` indicator is looked up.

The core problem is naming. The two interfaces are really Volley's `Response.Listener` and `Response.ErrorListener`, and `m`/`B` are `onResponse`/`onErrorResponse`. On the activity, `O` is the row list, `Q` and `P` are the series name and id, and `N` is the launching intent. The series books are stored in something written as `org.tallenex.serialreader.R`, which is confusing next to the real resource class used a few lines later for layout and view ids. So I am moving the callback onto the Volley types and renaming the fields to `books`, `categoryTitle`, `categoryId` and `bookIntent`. Sibling listeners such as `SyncChangeResponseListener` are getting the same treatment.

For the series list, I could keep a shared static and just give it a better name. I am making it an instance field, `categoryBooks`, on the `StoreBookDetail` the callback already holds. The list is rebuilt from scratch on every successful response anyway. Keeping it on the activity means two detail screens can't overwrite each other's series. It also removes the clash with the resource class name.

That makes this more than a rename. Whatever reads the old static slot, probably the screen that opens when the "View series" row is tapped, needs a look. It has to read the detail activity's `categoryBooks` or receive the list some other way. `StoreBookDetail` must also declare `books`, `categoryTitle`, `categoryId`, `bookIntent` and `categoryBooks` with the types used here: a list of `JSONObject`, two strings, an `Intent` and a `JSONArray`. Every other place that touches the old single-letter fields has to follow. The code that builds the request and passes this object as listener and error listener should then type-check against the Volley interfaces. Because the listener is raw, `onResponse(Object)` still satisfies it.

The edge cases should keep behaving exactly as they do now. Nothing is built unless status is "ok". A `JSONException` part way through leaves `books` partly filled and the list without an adapter. The author and similar sections appear only when the key exists and the array is non-empty. The loops skip anything from index 15 onward without adding it. Every series book gets `seriesList` set to true before it is stored. The error callback stays empty, and I am not changing its behaviour in this task.

A test should feed `onResponse` a JSON object with status "ok" and check the rows. The bookInfo row comes first, the series header carries `series_name`, and the book-order row reads "Book 2 of 5. View series" for order "2" and count "5". Each section should hold at most 15 bookRow entries. `categoryBooks` should contain the series books with `seriesList` true, and `categoryTitle` and `categoryId` should hold the series name and id. A second case with a status other than "ok" should leave `books` untouched. A check that the Volley queue dispatches to `onResponse` and `onErrorResponse` would confirm the wiring.